The self-update tests only call the update manager directly, so they don't show that anything works the way a user would hit it. A "you're up to date" result is checked as a null return rather than as what the user sees. Nothing covers the check the browser runs on its own at startup.

The tests should instead start from the settings window's "Check for updates" row and confirm what appears:
- the "You have the latest version" toast when the build is current;
- the update page when a newer build exists;
- a dialog naming the newer version after the automatic startup check.

Today the "latest version" test builds a fresh UpdateManager, passes it to the check helper and asserts null. It then reads the recorded first-update value, "5.0.0:2". The update-page test attaches a Robolectric activity to FunctionWindowManager and calls startUpdateCheck() on the engine's manager. It then polls for a dialog whose content view holds an UpdateSettingView. Neither test touches the settings UI, and neither looks at the message a user gets when no update exists. So a broken settings row or a missing toast would pass unnoticed.

I want both manual cases to go through the real entry point, and I'll share that setup. It sets MttApplication.sContext to the test app, builds and attaches an activity, opens function window 104 and idles the main looper. Then it searches the engine's window layer for a TextView reading "Check for updates" and clicks its parent. The parent is probably the clickable row, and the label is just a child. I considered calling whatever listener the row invokes, but that would skip the layout and the click wiring, which is the point of testing this way. I need a recursive text finder for the search, built like the existing findButton walk. It returns the first TextView whose text matches exactly.

For the up-to-date case, the answer comes back from WupServer asynchronously. So I poll up to 100 times, and on each pass idle the main looper for 250 ms and sleep 50 ms until ShadowToast reports a toast. Then I assert the exact text "You have the latest version" and keep the "5.0.0:2" first-update assertion. After this the null check is gone, so the assertNull import is no longer needed here. Whether the check helper is still used by other tests in the class needs a look before I touch it. The update-page test keeps its existing dialog polling and text assertions on "Current version: 5.0.0", "Faster pages." and "Update". Only the trigger changes.

For the automatic check, I attach an activity, take the engine's UpdateManager, call createRequest(1) and send it through WUPTaskProxy. The argument 1 is probably the request type the browser uses for its own startup check. That needs confirming against the UpdateManager code. I then poll ShadowAlertDialog.getLatestAlertDialog() with the same bounded loop and check that the dialog's decor view text mentions "5.1.0". One edge case: if the loop runs out, dialog stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but I should note it.

Opening a function window in each test means windows can pile up across tests and leak into the next one's layer search. findText returns the first match, so a stale settings window could be the one that gets clicked. tearDown therefore has to call FunctionWindowManager.getInstance().closeAll() before stopping WupServer. The other new window-driven tests close their windows in their own teardowns the same way.

What the tests should pin down: tapping "Check for updates" on a current build gives exactly the "You have the latest version" toast and records "5.0.0:2". Tapping it when 5.1.0 is served brings up the update page with the current version, release notes and an Update button. The startup request, with no user action, raises an alert dialog naming 5.1.0.